The InitParams class is hard to read because its parameter and local names carry no meaning. The constructor takes appId2 and cpCloudUrl2. The defaults constructor takes z, i, str, str2, z2 and i2. The setters take z, i and str. equals uses obj and initParams, and hashCode uses i, i2 and z. A reader has to map each placeholder back to a field before the default-mask logic or the hash can be checked. Rename these to names that say what they hold, and keep behaviour, signatures and the public API exactly as they are.

InitParams holds five settings: enableLog, dialogStyle, appId, cpCloudUrl and showReconfirmLoginDialog. Each has a getter and setter, and the class has equals and hashCode. The behaviour is fine. The trouble is the names. The main constructor suffixes every parameter with 2. The defaults constructor uses z, i, str, str2, z2 for the values and i2 for the bitmask. The setters take z, i and str. hashCode builds its result in i and i2 and reads the last field into z. The comment on the defaults constructor has to explain "bit n of i2", which shows the names are not doing their job.

I want each parameter to use the name of the field it sets. The main constructor and setters become enableLog, dialogStyle, appId, cpCloudUrl and showReconfirmLoginDialog, assigned with this.field = field. The mask becomes defaultMask. That matches the name I am using for the same kind of argument in LoginOperationService.loginWhenVisibleDefault, so the pattern reads the same across the codebase. I keep the marker parameter and its type as they are. I reword the comment to talk about defaultMask, and keep its example: a mask of 4 replaces only appId with "".

One alternative is to rewrite hashCode in a simpler form, since enableLogHash != 0 ? 1 : enableLogHash and showReconfirm ? 1 : showReconfirm ? 1 : 0 are redundant ways of saying 1 or 0. I'm not doing that here. The goal is a rename with no behaviour change, and leaving the expressions in place keeps that easy to check. The renamed locals are enableLogHash, result and showReconfirm. In equals, obj becomes other and the cast local becomes otherParams. That avoids reusing initParams, which is also the name of the holder's field elsewhere.

There is one point to be careful about. The setters for appId and cpCloudUrl pass "<set-?>" as the name to checkNotNullParameter, while the constructor passes "appId" and "cpCloudUrl". I leave those strings untouched so any exception messages stay the same. Parameter names in Java are not part of the binary signature, so callers of the seven-argument synthetic constructor and the setters need no changes. Parameter names of public methods can still matter if something reads them reflectively, which is unlikely here but worth a glance.

The same cleanup is going through neighbouring classes. InitParamsHolder drops initParams2, PluginUpdater replaces str with pkgName and name, and LoginOperationService and AccountModule lose their numbered locals. I'll keep the vocabulary consistent with those. I also need to check that nothing else relies on the old names, such as string-based lookups or documentation that quotes i2.

Tests should pin down that behaviour is unchanged. Calling the defaults constructor with mask 4 should give appId "" and keep the other arguments. A mask of 31 should match the no-argument constructor. equals and hashCode should agree for objects with equal fields. hashCode for known field values should equal the 31-multiplier result from before the rename, with booleans counting as 1 or 0. Passing null appId to the main constructor should still name "appId" in the exception.